In ResourceChartView, the three legend icons for unbooked, my-booked and other-booked slots do not follow the app's theme. When a different skin is active, their backgrounds stay at the default colours. They should pick up the current skin so the legend matches the chart and the rest of the themed UI.

In the constructor, after storing ringConfig and creating a ResourceStyleType, the view sets the name text. The unbookIcon, mybookIcon and otherbookIcon views keep whatever background they were inflated with, so a skin switch never reaches them. The rest of the app probably themes views through the skin tag convention and SkinHelper. I'll follow that: give each icon a tag pointing at its skin drawable (skin_shape_c46_3_bg, c47_3_bg and c48_3_bg, used as background) and call SkinHelper.applySkinToViews on the three right away, so the current skin applies at construction.

The tags must be set before the apply call, or nothing happens. The icons are probably already bound by this point, but I still need to check that in the constructor. I also need to confirm that those three drawables exist in every skin package, and that a later skin change re-walks tagged views. A test should build the view under a non-default skin and check that each icon's background comes from that skin.